IndexedMapper and its sibling mapping wrappers are still typed as RxJava's Function. The call sites that use them now require the project's own x9.j_2 mapping interface, so these wrappers no longer fit those sites. They should be accepted as x9.j_2 everywhere, with their mapping behavior unchanged.

IndexedMapper holds a classId and a Function1. Per its comment, classId picks the type the wrapped function's result is cast to, and the function does the real mapping. It declares io.reactivex.functions.Function. Since the consumers expect x9.j_2, this shared wrapper needs to declare that interface instead. The other io.reactivex imports, SingleSource and ObservableSource, stay because they are probably still used as cast targets. I am not adding an adapter from Function to j_2 at each call site. That would add a wrapper around a wrapper, so I change the implemented interface directly.

The same swap applies to the related classes: EventMapper, TypedFunctionWrapper, ResultMapper, ErrorEventMapper, the ticket error handlers and the others. In each one the Function import goes, either replaced by an import of j_2 or by the fully qualified name. I still need to check that the mapping method these classes implement matches the method j_2 declares, and that its signature and name line up. A test should check that an IndexedMapper built for a given classId is accepted where j_2 is expected and still returns the cast result of the wrapped function.